In the service screen's refund code, the request map that both loadRefunds and btn_sure_click build is called psts. The name is unclear and makes the code harder to follow. This matters most in the submit handler, where an emptiness check on that map decides whether an alert appears or a request is posted. Please give the map a plain, descriptive name in both methods. Nothing else should change: the same keys, values, endpoints, empty-selection alert and callbacks.

Both methods build a HashMap<String, String> named psts and hand it to Default.PostServerInfo. loadRefunds clears itemList, puts order_id in the map and posts to m_get_refounds. btn_sure_click walks the ServiceView children of itemList. For each child whose refund_status is "0" or "2", it puts refunds_type[item_id] (from selectindex) and comment[item_id] (from txt_coment). If the map is still empty, it shows the mykss alert. Otherwise it adds order_id and posts to m_member_refounds. The name psts says nothing about what the map holds, so I am renaming it to params in both methods.

This is a rename of local variables only. The map is local in each method and never reaches the anonymous callbacks, so I do not need to touch any other code. The map keys stay exactly as they are. They are strings sent to the server, not identifiers, and the server probably expects those exact spellings, including the unclear m_..._refounds names. I am keeping those endpoint names and keys unchanged on purpose. The field names coment and txt_coment also stay, because they live on ServiceView and renaming them would reach beyond these two methods.

The ordering in btn_sure_click has to survive the rename. The size check runs before order_id is added, so a size of zero still means no item was eligible. A test should check three things. With no eligible items, the alert shows and nothing is posted. With eligible items, the posted map has the per-item keys plus order_id. loadRefunds still posts only order_id.